The Help menu item has no automated test. Selecting it should hand the jar's help page, jar_help.html, to the desktop's default opener, but nothing checks that this happens or that the right file is passed. A test is wanted so regressions in opening help get caught.

The test class already drives the menus through its `select` and `menu` helpers and checks things like font heights, but the Help entry, the fourth item in `shell.getMenuBar()`, is never exercised. Selecting it should launch an external program on the help page. A real browser cannot run in a test. So I rely on the test's PATH finding a stub, stubs/cmd, which passes the file on to src/test/bin/xdg-open, and that script writes its argument to target/xdg-open.args. Those stubs still need a look to confirm they do exactly this.

The launch is probably asynchronous, so I delete the args file first and then poll: up to 100 tries, 100 ms apart. If the file never appears, I fail with "xdg-open was not started". The test should check that jar_help.html exists as a file, and that the recorded argument, trimmed, equals its absolute path. That catches both a missing launch and a wrong or relative path.